The camera-permission tests in both the twin test suite and the animals lookalike test suite each carry the same block of code. It answers a pending permission request by building the grant/deny result array by hand and calling onRequestPermissionsResult. The copies are identical and easy to let drift apart. Any other test that needs to answer a permission request would have to copy the block a third time. Please make answering a permission request a shared one-liner in the tests, behaving exactly as it does now.

Right now TwinTest (and AnimalsLookalikeTest) read shadowOf(activity).lastRequestedPermission and consume nextStartedActivityForResult, which is the permission dialog. A local lambda then maps every requested permission to GRANTED except CAMERA, which gets whatever value is passed in. The test calls onRequestPermissionsResult twice with the same request: once denied, asserting nothing was started, then once granted, expecting CustomCameraActivity. I'll pull this into a shared helper in com.dalvedor.myapplication, next to Store, which both suites already import. It takes the activity and an optional denied permission name and answers "all granted except denied". With no argument, everything is granted. That keeps the call sites short and names the intent.

One subtlety: the helper reads lastRequestedPermission and pops nextStartedActivityForResult on every call, while the old code did both only once. On the second call the request is the same, since nothing new was asked. But popping again could eat a started activity. After a denial the test asserts peekNextStartedActivityForResult is null, so the extra pop finds nothing and just returns null. Still, that is why the comment says "if it still shows". Kotlin's nullable handling needs no check there, since the result is discarded. With the helper in place, PackageManager is no longer used in the test file, so that import goes. The tests themselves stay the guard: after denial no activity starts, and after grant the camera activity launches.